The editor's selection and download-button calls read poorly. The background-color adapter and the text-type adapter both expose a method with the same generic "selected index" name, though one picks a position in a color list (where -1 clears it) and the other picks a text type. The poster download button's state calls are named after poster downloading, although the button only shows an idle, in-progress or finished state. I want these calls named for what each one actually does, updated at every call site, with no change in behaviour, so readers stop mixing up the two adapters.

In the dispatch runnable, case 21 reads the poster item's downloadState and drives the dialog's download button. UN_DOWNLOAD calls showUndownloaded and clears resumeDownload. DOWNLOADING sets the progress from downloadProgress and also clears the flag. DOWNLOADED calls showDownloaded and sets resumeDownload to true. Any other state leaves both alone. Case 23 hides the color picker, resets it, and calls setSelectedIndex(-1) on the color adapter to clear the selection. Case 24 calls setSelectedIndex(0) on the text-type adapter. The two adapters share a method name but mean different things by it, and the button's method names describe the poster workflow rather than the button's own states.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two ways to do the same thing and would not fix the confusion. The button gets showIdle and showComplete, which are probably more accurate if the button is a generic progress widget. setProgress already fits, so it stays. The color adapter gets setSelectedPosition, which matches a list position and the -1 "nothing selected" value. The text-type adapter gets selectType, since 0 there is a type choice rather than a list slot. The defining classes change alongside this. I will still check whether anything else overrides or reflects on the old names.

Behaviour should stay exactly as it is. Case 21 keeps the same three-way switch, the same resumeDownload values, and the same empty default branch. Case 23 keeps the same hide-then-reset order before clearing with -1. The other caller I know of is in CallbackAdapter: it applies a saved color selection only when index is at least 0, and it has to move to setSelectedPosition as well. A search for setSelectedIndex, showUndownloaded and showDownloaded should turn up any remaining callers, and the compiler will flag any I miss. I also need to confirm that setSelectedPosition still treats -1 as "clear", and does not reject it or treat it as an index.

For tests, I would pin down the mapping in case 21. Each of UN_DOWNLOAD, DOWNLOADING and DOWNLOADED should produce the matching button call and resumeDownload value, and an unexpected state should leave both untouched. I would also check that case 23 leaves the color adapter with no selection, that case 24 selects the first text type, and that restoring a saved non-negative color index still highlights that position.